The string and context helpers for HTML rendering, emptiness checks, mobile-number and e-mail validation, and network availability are called two ways across the app. Some places pass the value as an argument and others call the helper on the value itself. In `FixedConfirmFragment` and many view holders, binders and dialogs, the argument style still dominates. I want every call site to use the receiver style so the code reads the same everywhere. Behaviour must not change, including when the value is null or empty.

Right now `FixedConfirmFragment` wraps every HTML-bearing field in `fromHtml2(...)`. That covers the plan name, price and duration, accept labels, card header, price and tariff duration, plus the success text in the SMS/email branch. It also checks the GIFT_RENEWAL argument with `isNotEmpty(string)` and validates the phone input with `isMobileNumber(...)` before dismissing the error dialog. Elsewhere `OfferCardBinder` already writes `getString(detailsRes).fromHtml2()`, so a receiver form of that helper exists and the two styles coexist. That inconsistency is the need. It isn't a bug, but it makes call sites harder to scan and invites duplicate helpers.

I'm converting call sites to the receiver form rather than going the other way. The receiver form is already in use, and it chains naturally with expressions like `txt.replace("_status", on, false)` or `getString(...)`. In those spots I'll parenthesise the receiver so the conversion is obviously mechanical. The same treatment applies to `isNotEmpty`, `isMobileNumber`, `isValidEmail` and the context's `isNetworkAvailable`. The unqualified `isValidEmail` in `FixedConfirmViewModel` gets converted. The qualified `DataUtils.isMobileNumber(inputPhone)` calls stay as they are, since they name their owner explicitly.

Nullability is the edge case to watch. `arguments?.getString("GIFT_RENEWAL")` and `bannerInfo?.imageUrl` are `String?`. The standard library's `isNotEmpty` isn't callable on a nullable receiver, so these calls only compile if the project's own helper accepts a nullable receiver. That helper must return false for null, just as the argument form presumably did. Otherwise a null gift text or image URL would change which branch runs. I still need to check where each helper is declared and that its receiver type matches what the call sites pass. That includes the model fields handed to `fromHtml2`, some of which may be nullable. The fragment's comment says the email text is used if `fromHtml2` returns null, so its nullable return type must survive the conversion.

Beyond this fragment, the same rewrite runs through the view holders (`MidanixUnavailableViewHolder`, `GalreRioViewHolder`, `SummaryViewHolder`, `AccountViewHolder`, `QuestionsAdapter`), `WidgetBinding`, `GdprSettingsFragment`, `FixedLandingFragment`, the full error dialog builder and `OfferCardBinder`. Once all callers are converted, any argument-style overloads could probably be dropped. I'd check for remaining references first.

Tests should pin down that behaviour is identical. `isNotEmpty` must be false for null and empty strings and true for non-empty ones. `fromHtml2` must keep rendering markup and keep its null handling. `isMobileNumber` and `isValidEmail` must accept and reject the same inputs as before. A fragment-level check should confirm that an empty or missing GIFT_RENEWAL still falls back to `uiModel.detailsDescr`.